The live playback window helper in PlayerSupport still points at an old result type imported from the bare `playback` package, and it calls PlaybackErrorPolicy helpers under names that the policy class no longer offers. The file therefore fails to build against the current `app.playback` code, which blocks any work that touches live seeking. The helper should compile again against the current playback types and policy helpers. It should keep computing the same values as before: how far the player sits behind the live edge, and the hold-back figure.

Today getLivePlaybackWindow walks the current timeline. For an HLS window it reads the media playlist's start offset, part hold-back, part target duration, hold-back and target duration, and asks PlaybackErrorPolicy for an offset in microseconds, which it turns into milliseconds. It then asks the policy for an edge position, using the window duration and that offset. Finally it returns a LiveWindow that holds the distance behind the end and the hold-back, both clamped at zero. That return happens only when end minus 30000 is above zero. The trouble is the references. LiveWindow comes from `playback`, while the other playback imports come from `app.playback`. The two policy calls are computeLiveOffset and liveEdgePosition, and those names probably no longer match what PlaybackErrorPolicy exposes.

The fix is to point at what the project actually provides. The two-long result type in `app.playback` is Lag. The policy methods that match these signatures are fallbackStallTimeout, which takes the five playlist values and returns a Number or null, and clampPosition, which takes a duration and a nullable offset and returns a Long or null. I could add wrapper methods under the old names to PlaybackErrorPolicy, but that means changing a second file just to keep stale names alive. Updating the call sites keeps this fix to the one file. I still need to check that the two policy methods really do the same job as the old ones: fallbackStallTimeout sounds unrelated to a live offset. I also need to check that Lag's constructor takes the behind value first and the hold-back second, as LiveWindow did.

The method's return type changes to Lag, so every caller of getLivePlaybackWindow needs a look. A test should check three things: the behind value and hold-back are clamped to zero; null is returned when end minus 30000 is not positive; and a null offset from the policy still gives a sensible target.